The installment premises screen treats every premise row alike, so the list cannot show which row comes first, which are in the middle, which comes last, or that a row stands alone. The rows should carry a position so the list can draw a top card, middle cards, a bottom card and a single standalone card. This matters because a multi-premise list currently looks like a pile of identical, unjoined rows.

Right now branch 15 of DispatchLambda takes the list of Premise values and maps each one to a SinglePremisePresentationModel that wraps a ServiceIconItem with an empty ArrayList. Those go into an ArrayList passed to InstallmentPremisesPresentationModel. Nothing records where a premise sits in the list, so the row layout cannot tell first from last. I want each row built as a PremiseItem from the premiserow package, carrying the premise plus a position code. That means the premises.PremiseItem, ServiceIconItem and SinglePremisePresentationModel imports go, and InstallmentPremisesPresentationModel probably has to accept a list of these row items instead, which I still need to confirm. The delegate and row layout for the new item also need a look; the view IDs in the shared adapter code are probably moving to the premise row too.

The code depends on the index and the list size. A single premise gets 4. With several, index 0 gets 1, the last index gets 3, and anything in between gets 2. Index 0 is checked first, so a one-item list gives 4 and never 3, even though 0 also equals size - 1. An empty list gives an empty model. A test should cover sizes zero, one, two and three, expecting nothing, 4, then 1 and 3, then 1, 2 and 3.